When a hint is revealed, the plus image is supposed to fade in and then slide up. Today the fade never shows: the view just appears and slides up. Only the slide-up is visible. The reveal should play the short fade first and then the slide-up, so it feels polished and matches how the intro buttons now fade and scale in together.

In HintRevealListener the code builds a 200 ms AlphaAnimation, starts it on plusImg, and then immediately calls startAnimation again with the checkbox_slide_up animation. A view holds only one animation at a time, so the second call replaces the fade before it ever runs. The existing comment already says so. The intro button runnables had the same problem, and they already fix it with a combined set.

Here the two should run one after the other, not together. I will give the slide-up a start offset equal to the fade's 200 ms duration and put both in an AnimationSet built with false, so each keeps its own interpolator. I also set fillAfter on the set, because fill settings on the children alone are not enough to keep the end state. One edge case matters: any listener on hintContainer that restores clickability now depends on timing that is 200 ms later for plusImg. That ordering probably still holds, but it needs a look. A test should check that plusImg's animation is the set, with the fade first and then a slide-up offset by 200 ms.